On the intro screen, tapping the login or register button opens the next screen, but the clear-top behaviour requested on that intent never takes effect. The back stack ends up different from what is intended. Both buttons should honour both of the launch behaviours they ask for.

In the click handlers for login and register in Intro, each intent first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag added just before is thrown away. Only new-task reaches startActivity. The order of the calls makes the intent clear: both flags were meant to be set, and the second call picked the wrong method.

The smallest fix is to make the second call addFlags too, so the two flags are ORed together. I could instead pass both flags in one setFlags call with a bitwise OR. But that would mean two different styles for the same job, and using addFlags for both keeps the pattern already in use. The finish() calls that follow stay as they are. A test should start each button's activity and check that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.